Paginated screens across the app, among them the lever bills, orders and history tabs, shared bills, favourites, withdraw records and revenue records, each hard-code the literal 1 as their first page number. Nothing ties these to one shared definition of "first page". The convention should live in one named place that every paging screen uses, so the start page is consistent and can be changed once.

In BillFragment, mCurrentPage starts at the literal 1. It is set back to 1 in onSwipeRefresh, in onRetryLoadData and in both filter-dialog callbacks, and each of those resets is followed by getBills or getPageData. The same bare 1 is repeated in the orders, history, overview, favourites, withdraw, revenue, computing-power and account-management screens. Comments in some of them say pages are 1-based. I want one constant, Constants.FIRST_PAGE, next to the existing paging values such as Constants.PAGE_LIMIT_20, and every initializer and every reset should use it. I am keeping the field and the reset points as they are. A shared base-class reset helper would mean changing how these different base classes work, and that is more than this job needs.

FIRST_PAGE has to equal 1 so that nothing behaves differently. Any other check such as "mCurrentPage == 1" that decides whether to replace the list or show the empty view needs a look. It probably should use the constant too, or it could drift out of step with it. BillFragment probably already imports Constants, but I still need to confirm it. A useful test is that a swipe refresh or a filter change after loading more pages asks for page FIRST_PAGE and replaces the list rather than adding to it.